JavaScript completion code has no shared way to read the priority already given to a lookup variant, or to tell when a `<` typed after a name, which may be the start of type arguments, was parsed as a less-than comparison. Contributors need both to rank items and to recognise that generics context.

Today the JS completion utility class only wraps an element with a JSLookupPriority through PrioritizedLookupElement.withPriority. Nothing reads that priority back. So code that wants to compare or adjust variants has to repeat the instanceof check itself. I am adding getLookupElementPriority, which returns the priority of a PrioritizedLookupElement and 0 otherwise. That matches the convention that an unprioritised item counts as priority zero. It does not unwrap decorators, so an item wrapped some other way also reads as 0.

The second helper deals with `foo<` while type arguments are still being typed. The parser has no closing bracket yet, so it probably produces a JSBinaryExpression whose operation sign is JSTokenTypes.LT. isUnparsedContextBeforeGenerics recognises exactly that shape and treats null as false. Callers still need a look to see how they find the right element. Tests should cover a prioritised item, a plain item, an LT binary expression, a GT or other binary expression, and null.